PaymentUtils, like several other classes, relies on an unclearly named helper, `u2.h_2`, for basic array work. It turns string arrays into sets (for the payment provider list and an unused local host list) and wraps hash bytes as a list before joining them into payment payloads. Someone reading the code cannot tell what `b0` or `Y` do without tracing them. The wanted result is that these call sites use the standard Kotlin collection helpers, so they read clearly. Behaviour must not change: the same sets and the same payload strings.

Today the static initializer of PaymentUtils calls `u2.h_2.b0` twice on string arrays. One call builds a local host set that is thrown away. The other builds `paymentProviders` from "nowpayments", "crypto_mock" and "platega". When building payloads, the promo and stars branches pass the SHA-256 bytes of `planId` through `u2.h_2.Y` before `CollectionsKt.joinToString` with a `Q2.p_2` mapper. From how they are used, `b0` probably behaves like `ArraysKt.toSet` and `Y` like `ArraysKt.asList` on a byte array. That mapping is an inference, and I still need to check it against the helper's body.

I'm using `ArraysKt.toSet` and `ArraysKt.asList` directly rather than renaming `u2.h_2`'s methods. The standard calls carry their own meaning and need nothing new. One thing to check: `toSet` keeps insertion order, so if `b0` also returns an ordered set, anything that iterates `paymentProviders` is unaffected. For the hash, `asList` on a `byte[]` boxes each element. The `Q2.p_2` mapper then formats each byte as before, so the joined hex should stay identical. I'm keeping the throwaway host set call because dropping it isn't part of this cleanup.

The same substitution is needed elsewhere wherever `b0` and `N` are used, and `V` becomes `filterNotNullTo`. Each file needs the `kotlin.collections.ArraysKt` import. Tests should pin down three things: the exact `paymentProviders` contents, the stars payload for a known `planId` and months value, and the promo payload format. That way, any shift in how the bytes are joined shows up.